When saving an entertainment area, the name is not checked for length, so an empty name or one longer than 24 bytes goes straight to group creation. Leading and trailing spaces are also sent as part of the group name. Invalid names should stop the save, and saved names should not carry surrounding whitespace.

In the save path of EntertainmentEditActivity, after `handleRoomName()` runs, the code goes straight on to build the selected and added device lists. Later it calls `SerialHandler.getInstance().addGroup` with the raw text of `etAreas`. Nothing here guards the name's size. The limit I care about is the byte length, not the character count, because multi-byte characters take more room when the name is sent. So I measure `getBytes().length` and return early if it is below 1 or above 24. I put the check right after `handleRoomName()` so no device work or loading dialog starts for a bad name. I still need to check whether `handleRoomName()` already shows a message to the user for this case.

I also trim the name just before `addGroup`. One open question is that the byte check runs on the untrimmed text. A name of only spaces passes the check and is then sent as an empty string, and surrounding spaces count toward the 24 bytes. Tests should cover an empty name, a 25-byte name, and a multi-byte name near the limit. They should also confirm that leading and trailing spaces are dropped from the sent name.